One settings test opens the pause menu's high scores by calling the game's private command handler directly, so it never goes through a real round or real key presses. The same path (pause, high scores, back to pause) is now covered by playing a level with keys. That makes this shortcut test redundant and less faithful. It should go, leaving a single, realistic check of that flow.

Today c_pauseHighScoresShowAndGoBack reflectively takes DCSweet.handleCommand. Holding the GameScreen.app lock, it invokes the handler with command 40 on the harness state. It then awaits screen 28, waits for the score view, presses the right soft key and expects screen 6. This skips the pause menu's own key handling. It also reaches pause without any running round, so it is not a state a player can actually reach. The level select test now pauses a real kitchen round by keys and chooses the high scores entry to reach 28. It presses the right soft key labelled 5 to get back to 6, then resumes and asserts that the round is the same object. That is the behaviour this test meant to cover, checked the way a user hits it.

So I delete the test rather than rewrite it with keys, which would only duplicate that coverage. The java.lang.reflect.Method import becomes unused and goes too. The waitForView helper stays, since the high scores test before it probably still uses it. Because the class runs in NAME_ASCENDING order, I still need to check that no later test relied on the game being left on the pause menu.